Layout code across the activities and view holders still reads shared dimensions through Java-style `UiUtils.getX()` getters, such as `UiUtils.getCommonMargin()`, `UiUtils.getBottomBarHeight()` and `UiUtils.getSingleLineCellHeight()`. The add-to-home-screen screen also reaches the default Realm and boolean preferences through bare, unqualified names. This is verbose and inconsistent with the rest of the Kotlin code.

The shared UI dimensions should be read as plain Kotlin values, and realm and preference access should go through `AppGlobals` explicitly. Every screen must keep exactly the same sizes, margins and behaviour as today.

Today this activity builds its whole layout with Anko and gets every shared dimension from `UiUtils` getters. The back button's width and start margin use `UiUtils.getBottomBarHeight()` and `UiUtils.getCommonMargin()`, and the bottom bar's height uses the same getter. The icon hint is offset by `iconSize + UiUtils.getCommonMargin()`. The icon frame and the title/URL block use `UiUtils.getSideMargin()` as their top margin. The title and URL rows use `UiUtils.getSingleLineCellHeight()` for height, with `UiUtils.getCellSideMargin()` and `UiUtils.getCommonMargin()` for their start and end margins. Separately, `setIcon` and the color result handler run `defaultRealm.executeTransaction`, and `confirmAndSave` checks `getBooleanPref("addHomeScreenHint")`, both without qualification.

The need comes from `UiUtils` being retired in favour of top-level values in the `alook.browser` package. I can already see `BookmarkEditActivity`, `ColorSelectActivity` and `SettingItemViewHolder` moving to names like `CommonMargin`, `SideMargin`, `bottomBarHeight`, `SingleLineCellHeight` and `CellSideMargin`, and dropping their `UiUtils` import. Once `UiUtils` goes away, this file will not compile unless it follows. The unqualified `defaultRealm` and `getBooleanPref` probably resolve through an import or helper that is being tidied up at the same time. Routing them through `AppGlobals`, which `BookmarkEditActivity` already imports, makes the dependency explicit.

I could keep `UiUtils` as a thin shim that delegates to the new values and leave callers alone. That would leave two ways to read the same number, and the shim would never be removed. Sweeping every call site is mechanical and keeps one source of truth, so I replace each getter one-for-one with its counterpart. I don't change any arithmetic. `iconSize` stays a local `dip(60)`, and the 1-pixel divider height stays as it is. The confirm flow keeps its shape: if the preference is true it saves at once, otherwise it shows the hint alert.

The main risk is a value drifting. Each new name must return the same pixel integer the old getter did. I also need to check how the new values are computed. If they are evaluated once at startup instead of on each call, a density or configuration change could leave a stale value where the getter would have recomputed. That is worth a look where they are declared. Only the name changes at these call sites; the order in which margins are assigned inside each `lparams` block stays the same. For the realm calls, `AppGlobals.defaultRealm` must be the same Realm instance `site` is managed by. Otherwise, writing `iconUrl`, `dirty` and `markSynced()` inside the transaction would fail.

Beyond the body, this file needs its imports updated. The `UiUtils` import goes, and the new top-level names and `AppGlobals` come in. I'll search the project for any remaining `UiUtils.` references and for other unqualified `defaultRealm` or `getBooleanPref` uses, since further files are part of this sweep.

For tests, the useful pin is the rendered layout. The bottom bar height, the back button width, the cell heights and the start, end and top margins should all equal the values the old getters produced on a given density. The add-to-home hint should sit exactly `iconSize` plus the common margin below the icon's top. Behaviour checks should confirm three things. When `addHomeScreenHint` is true, saving skips the dialog. Picking a nonzero color stores a `color://` URL built from the color's hex string. A color of 0 leaves the site untouched.